In the partner build-wealth flow, a partner opens the client popup after picking a scheme and tapping Continue. The partner may tick a client and then type in the popup's search box. Once the list is filtered, the earlier pick could be dropped, or could move onto a different row that now sits in the same place. Pressing OK must still open the order screen for the client who was originally ticked. Nothing checks this today, so a regression would go unnoticed and could place an order for the wrong client. We want test coverage that pins down this behaviour.

The existing test class drives the partner build-wealth path from start to end. It signs in as the partner and delivers a push message through `MyFirebaseMessagingService`. It then opens `BuildWealthActivity` from the notification's content intent, ticks a scheme and presses Continue. At that point a client popup appears with a `RecyclerView` of clients (`rvClientList`), a `SearchView` (`search_view`) and an OK button (`btnOk`). No test combines picking a client with searching that list, and searching is exactly where a selection tied to list position tends to break.

The risk I want to guard against has two sides. First, filtering could rebuild the adapter's data and silently clear the chosen client, so OK either does nothing or picks whatever is left. Second, if the checked state is tracked by adapter position, the single remaining row after a filter could inherit the check that belonged to row zero before. Both would send the partner on to place an order for someone they never chose. This is a test-only change, so I am pinning down the intended behaviour rather than changing the popup. Whether the popup code already behaves correctly still needs to be confirmed by running the test.

I'll add a new test. It clicks the "Priya Sharma" row and confirms its `check_box` is checked. It then sets the search query to "Rahul" and waits, up to 10000 ms, for the adapter to report exactly one item. It asserts that the "Rahul K Sharma" row's checkbox is not checked, which catches a check leaking by position. After that it presses OK and follows to the next activity with a 20000 ms budget, asserting that it is `BuyInvestmentsActivity`. Finally it asserts that the client code on `EditProfileManager.getClientCreationBean().getClientMasterMFD()` is "500102". That is probably Priya's code in the fake backend, and I should check that before relying on it. The last assertion is the one that proves the hidden selection survived and was actually used.

The setup before the popup is long: Retrofit on the main thread, naming networks, signing in, building the C2DM intent, running `handleIntent` on a worker thread, pulling the notification's saved intent, launching the activity, waiting for schemes and ticking the first one. The existing test appears to walk the same path, so I'll put it in a private static helper that returns the showing dialog. The helper waits until `ShadowDialog.getLatestDialog()` is showing and contains `rvClientList`. I'll leave the existing test alone rather than rework it at the same time, which keeps this change small. Reusing `FamilyDashboardTest.rowOf` and `AumActivitiesTest.row` avoids writing row lookup again.

On edge cases: the wait for the item count to reach exactly 1 depends on the filter running asynchronously. Polling for the count avoids asserting on a stale list. Passing `false` to `setQuery` avoids a submit event, so only live filtering is exercised. The worker thread is joined with a timeout, so a slow handler won't hang the suite.

The only other edits are in this file: importing `assertFalse` and `android.view.View` for the new assertions and the row reference.